NewCandidateFragment routes picker intents and results using the bare numbers 146 and 147, duplicating request codes that ImagePicker keeps private. If those codes ever drift, gallery or camera results would silently go unhandled. The fragment should use the picker's own request codes instead of copies.

Right now NewCandidateFragment's setIntentLauncher callback sends request code 146 to galleryLauncher and 147 to cameraLauncher. onGalleryResult and onCameraResult then pass 146 and 147 back into photoPicker.handleActivityResult. These numbers match ImagePicker's ACTION_GALLERY and ACTION_CAMERA, but those constants are private in its companion, so every caller has to hard-code them. FeedBackFragment and ChatFragment do the same. Any mismatch would send an intent through one launcher and have its result read with the wrong code.

I'll make the two companion constants public and reference ImagePicker.ACTION_GALLERY and ImagePicker.ACTION_CAMERA everywhere. Wrapping them in an enum or a new API would be cleaner in theory, but the picker already speaks Int request codes, and keeping that leaves behaviour unchanged. The values stay 146 and 147. ChatFragment pairs ACTION_CAMERA with its fileLauncher, and I'll keep that pairing as it is. A test should confirm that each launcher gets the matching code and that the handler receives the same code back.